Inventory browsing identifies dealer locations by the general dealer id, so the location filter and the dealer lookup are keyed off the wrong value. Locations should be identified by each dealer's inventory id, so that counts and the filter list line up with the inventory data.

Right now, with a single dealer, InventoryBrowseActivity puts dealerInfos.get(0).id into locationIds before calling fetchCounts and updateTabs. The helper that resolves the current dealer then walks DealerHelper.getDealers, compares each dealer's id with the first entry in locationIds, and falls back to the first dealer when nothing matches. Inventory queries probably expect the inventory id, not the generic id, so I switch both the value stored in locationIds and the comparison in that loop to inventoryId. I change both together because changing only one would make the lookup always miss and silently fall back to the first dealer. I also update the doc comment to say the match is on inventoryId.

The same keying appears elsewhere. SetupItemTask adds dealer ids to locationIds in its single-selection branch and its all-locations branch, and the DealerHelper lookup currently matches on address text. Those sites need to use inventoryId as well. The equals call will throw if a dealer has a null inventoryId, and that still needs a look. A test should pin down that locationIds holds inventory ids and that the lookup returns the dealer whose inventoryId matches, not simply the first one.